On the community detail screen, the tab strip above the pager never shows pages that are added to the adapter after the strip is attached to the pager. Here that means the 讨论区 and 精选 tabs. Users can't see those tabs or switch to them. The strip should reflect the adapter's current pages, and tapping a tab should turn the pager to that page.

Right now PagerSlidingTabStrip reads the adapter only when setViewPager runs. That call re-adds its page listener and calls notifyDataSetChanged once. If the screen adds pages to the adapter later and calls notifyDataSetChanged on the adapter, the strip is never told, so its tabs stay stale. I could ask every caller to rebuild the strip by hand, but callers will forget. Instead the strip registers a DataSetObserver on the pager's adapter and rebuilds its tabs in onChanged. Because setViewPager can run again with a different adapter, I keep the observed adapter in a field. I unregister from the old adapter only when the adapter has actually changed, so the observer is never registered twice.

The test extends CommunityDetailJobTest. After the subscribe step it checks that "讨论区" appears, taps the " 精选 " title (the adapter's title keeps its surrounding spaces), waits briefly, and asserts that view_pager's current item is 1.